The goods list screen builds product image URLs from a hard-coded server address and path. Other screens hard-code different paths (yijie, shop, app) for the same images. Image loading should use the app's single configured server base, so switching servers or paths needs no per-screen edits.

In GoodsListActivity, the adapter sets iv_shopimg by joining a literal server address plus the "yijie/" prefix with obj.getFirstImg(). The same pattern is copied across the app, and the copies drift apart. Some use "yijie/", others "shop/" or "app/". Any of them can point at the wrong place when the backend moves. The project already has a Constants class in com.quadevan.hotel.info, so I'll import it and prefix with Constants.SERVERIP. I won't add a new per-screen string.

I'm assuming SERVERIP carries the full base including its trailing slash, because getFirstImg() returns a relative path. I still need to check that. The goods-name, spec and price handling stays untouched. The matching screens (collection, order list, order details, search, class list) get the same treatment, and endpoint URLs move to InterfaceData. A check should confirm a known getFirstImg value resolves to the base URL plus that path.